Toolbar setup is confusing: some screens hide the back arrow with one flag, others show it with a differently named, opposite flag, and the icon argument is loosely named. I want one clearly named, positive setting for back navigation, used the same way by every screen.

Right now OnboardingInfoPresenter builds its ToolbarParams with hideBackButton = true plus a backResource, while ReminderDiaryPresenter passes canGoBack = true. Two booleans describe the same thing in opposite senses, so a reader has to work out the polarity on every screen, and a caller could probably set both in ways that contradict each other. Keeping both flags and deriving one from the other would leave that ambiguity in place. So I am collapsing them into a single positive flag, showBackNavigation, and renaming backResource to navIconId. For the onboarding info screen, hideBackButton = true becomes showBackNavigation = false. It keeps the same arrow drawable and the same title, so only the argument names and the polarity of the flag change.

Every presenter that builds ToolbarParams needs the same edit. The reminder diary one maps canGoBack = true to showBackNavigation = true. ToolbarPresenter is also losing its type parameter in this refactor, so the star-projected cast in BaseContractFragment has to drop it too. While I am in there, MainFragment switches from setPresenter to assigning presenter directly. A check should confirm that the onboarding info toolbar shows its title without back navigation, and that the reminder diary toolbar still shows the white back arrow.